On the meet screen, tapping the record image does nothing, unlike the focus and pass images. In the list, the feeling-status label sometimes vanishes for entries that do have a status, because list rows are reused. Both should behave correctly.

In the setup code, imageViewFocus and imageViewPass are registered with the activity as their click listener, but imageViewRecord is not. Taps on the record image never reach the activity's click handler. The fix is to register it the same way. I still need to check that the click handler has a branch for imageViewRecord. If it doesn't, registering the listener alone won't make the tap do anything.

In the adapter's row binding, textViewEm is set to GONE when there is no feeling status. The branch that fills in the status text and background never sets it back to visible. The adapter uses a view holder (viewHodler), so rows are probably recycled. A row that was hidden for one entry then stays hidden when it is reused for an entry that has a status. Setting VISIBLE in that branch makes both branches set visibility explicitly, which is the usual rule for recycled views. It is also simpler than resetting visibility at the top of the bind. A test should scroll a list that mixes entries with and without a status, and confirm that the label shows on exactly the entries that have one. It should also confirm that a tap on the record image is handled.